The home screen's nearest-store callback, and several sibling callbacks and mappers, point at packages such as h.a.a0 and j.o.c and call helpers with single-letter names like g, c, n, h and f. Nobody reading the code can tell what those calls do without hunting down their definitions, and the code is tied to those unclear names rather than to the real RxJava and Kotlin runtime APIs. The callbacks should use the standard library types and methods under their proper, readable names, and their behaviour should stay exactly the same.

Today NearestStoreConsumer implements a Consumer imported from h.a.a0 and relies on Intrinsics from j.o.c, CollectionsKt from j.k and StringsKt from j.s. Its logic reads clearly enough. It takes the first store of the StoreNearest result and, if there is none, selects the default store and stops. Otherwise it compares the cached encoded FC code with the new one, caches the new location and order method, computes a location type of 3 or 2 from a check of the store id against "AB67", and then drives the view. The trouble is the helper calls. Intrinsics.g, Intrinsics.c, Intrinsics.n, CollectionsKt.h and StringsKt.f say nothing about what they do, so every reader has to work out their meaning from how they are used.

From the call sites, the meaning of each one is fairly clear. g is paired with "this$0" and is the non-null parameter check. c compares two nullable FC codes and is the null-safe equality check. n is always followed by throw null with a property name, so it raises an uninitialized-property error. h on a store list returns a store or null, so it is first-or-null. f is called on the id, "AB67" and true, which is the string equals with ignoreCase. I plan to use the real io.reactivex.functions.Consumer and the kotlin.jvm.internal, kotlin.collections and kotlin.text classes with checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, firstOrNull and equals.

I could instead rewrite these calls in plain Java: Objects.equals, an isEmpty check with get(0), equalsIgnoreCase, and explicit exceptions. That would change the exception types and bring in small differences, for example around null ids in the case-insensitive compare. Calling the same library functions by their proper names keeps the semantics identical. It also matches what the sibling files in this sweep do. NearestStoreMapper and StoreItemsMapper move from d_2, i_2 and e_2 to Function, Intrinsics and CollectionsKt.sortedWith, and ErrorConsumer and HideViewErrorConsumer get the same Consumer and Intrinsics treatment, including the @Override comment. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot know that the call never returns, and the following code relies on the variable being non-null.

Some edge cases have to keep their current behaviour. An empty store list must still give null from firstOrNull and go down the default-store branch with none of the cache or view updates. When no location is cached, the null left side of areEqual must still compare safely, so sameStore is false unless the new code is also null. The comparison of sameStore must still happen before setStoreLocation overwrites the cache. The "AB67" check keeps ignoreCase set to true, so a lowercase id gives the same location type as before.

This is not a one-file change. Every class that imported the old packages needs the same substitution, and if the old package shims are then unused they should probably go. I still need to search the project for any remaining h.a.a0 or j.o.c references before dropping them, and to confirm that RxJava and the Kotlin stdlib are real dependencies of this module.

A test should pin down the behaviour rather than the names. An empty stores list must select the default store and leave the cache untouched. A cached store with the same encoded FC code must not navigate. A different code for a non-member model must call navigateTo with the city-changed message and clear isGuest. An id of "ab67" in any case must give location type 3. A presenter with a null model or view must throw the uninitialized-property exception naming "model" or "view".